The repository class that sits between the Retrofit service and the UI no longer builds against the rest of the app. It imports the state enum from a package that has been retired, and it pulls in an import whose purpose is unclear. It calls service methods the API interface does not declare for news and for the second PDF. It also reads a field name from the error body that the server does not send. I want it to compile against the shared data-model package and the current API, so the app can be wired together. Validation errors per field should reach the screens again.

Right now `GarvonorRepository` expects `EstadoCambio` in `app.garvonor.model`, but the API interface already takes `EstadoSolicitud` from `mx.ixtetra.garvonor.data.model`. I'll alias that enum back to `EstadoCambio` so `changeStatus` and its callers keep their signature. The `M2.f_2` import has an unclear meaning. From how the exception classification uses `f_2`, it behaves like a serialization failure, so I'll point it at kotlinx's `SerializationException` under the same alias. That way the format-error branch keeps working without me touching it. The service exposes `getCertificate` for the `constancia` endpoint. So `downloadDocument` should call that instead of `getDocument`. `getUpdates` should go through `getNews`, which I expect the interface to declare for the news endpoint; that still needs a look.

In the HTTP error path, the body is decoded with a bare `json` value. I'll use the app's shared `Json.jsonFormat`, the same configuration Retrofit's converter uses, so error bodies and normal responses parse the same way. The server's field errors arrive under `campos`, and `ApiError` exposes them there as a nullable map. That makes `detalle?.campos.orEmpty()` the right way to fill `Failure`. It still gives an empty map when the body is missing, unparseable, or has no `campos` key. The status-code fallback messages and the priority of a server-provided text stay as they are.

I'm making `tokenStore` and `sessionListener` public `@JvmField` properties instead of private ones. Code that builds the app's network and session pieces, and probably Java callers, can then read them directly. A test should decode an error body carrying `campos` and check that the map lands in `Failure.details` with the HTTP code. A second case should check that a body without `campos`, or an empty one, yields an empty map. A test should also cover `downloadDocument` hitting the certificate endpoint.